In the omnibox list, the loop over local suggestions names its destructured parts id and isHere, and its comment echoes those names. The values are really a page URL and a bookmark flag, so readers misjudge what a row holds and which rows get kind 1. The names and comment should say what the values are, with behaviour unchanged.

Each entry in `local` is destructured into three parts, and each becomes a Triple. The first part is a title, or the second part when the title is blank. The second part is the row's target. The third part picks kind 1 when true and kind 2 when false. The names id and isHere hide that the second value is the URL, which also goes into the Triple's middle slot next to the web suggestions' URLs. They also hide that the flag is, probably, whether the entry is a bookmark. I still need to look at where `local` is built to confirm that.

Destructuring in Kotlin is by position, so renaming the three variables and rewording the comment changes no output. The fallback to the second value for a blank title and the 1-versus-2 choice stay the same. I keep the change to this loop and leave the query row and the web rows alone. Behaviour does not change, so no new test is needed. Any existing test of ordering, kinds or the blank-title fallback should still pass untouched.